The mapping from a sort menu item to a query's sort and descending fields is written out twice: once in MainActivity.onSortChanged and once as a helper next to the customer list's sort listener. The two copies can drift apart, so the result list and the agency list could sort differently for the same menu item. There should be one shared definition that both menus use.

Right now this file defines Query.applySort beside CustomerSortMenuListener. It maps each menu_resultlist_sort item to a sort/desc pair. Relevance clears both fields. Newest and price descending set desc to PUBLICATION_DATE or PRICE. Price ascending and postal code set sort to PRICE or POSTAL_CODE. MainActivity.onSortChanged repeats the same when block inline, so the same rules live in two places.

I am moving the extension into the file that holds the network helpers, such as createNetworkClient and range. It is a general query utility, and parking it beside one fragment's listener makes that fragment own it. MainActivity imports it as unnamed.applySort and keeps the step that loads the query from SharedPreferencesHelper and the call to onQueryChanged. Any callers in this file that relied on the local definition probably need an import now, and that still needs a look. A test should check the sort and desc values for all five item ids, and that an unknown id leaves the query unchanged.